The Javadoc and inline comments in the appointment list tests begin with short codes such as A1, A2, A3, A4, A5, A6 and B13. These probably point at an outside list of scenarios. Nobody reading the tests can tell what the codes mean, and they drift whenever that list changes. Each comment should just describe the behaviour its test exercises in plain words, with no reference codes. The tests then explain themselves, and the comments stay correct even if any outside numbering is renumbered or dropped.

Each test method in AppointmentListTest has a one-line Javadoc that starts with a label. Examples are "A1 browse the pages, A5 the calendar link…", "A3: filter the list…", "A4: the long-press actions…" and "A2 mid-list: answering by swipe…". Inside leaderActsOnAnAppointmentByLongPress there is also an inline comment, "A4 send a message… then B13: the messages about the appointment". The words after each label already say what the test covers. The label adds only a lookup key into some catalogue that a reader of this class cannot see. I assume that catalogue exists, but I haven't confirmed it.

The trouble is that these keys are opaque and will go stale. If the catalogue is renumbered or dropped, every comment quietly turns misleading. The method names are already descriptive, for example filterAndKeepQuickFilters and pagingAfterRefreshAndDetailsLoadsTheNextPage. So the plain prose in the comment is enough.

One option is to keep the codes and write their meanings out in a legend at the top of the class. That would still tie the tests to an outside scheme and mean two things to keep in sync. I'd rather remove the codes and keep the descriptive text, changing it only as much as the grammar needs. That means capitalising the first word once the prefix is gone: "Browse the pages", "At start", "Mid-list", "Filter the list", "The long-press actions", "After a refresh". Where one comment joins two codes, as in "then A2: answers by swiping rows" and "then B13: the messages…", I drop each code and keep the connecting "then", so the sentence still reads in order.

I need to check the rest of the file and the sibling test classes for the same kind of prefix. Other AppTest subclasses probably use B-numbers or other letters, given that B13 shows up here. A search for comments that begin with a letter followed by digits should find them. If I clean up only this file, the suite ends up inconsistent. Beyond comments, I should make sure no test name, tag or report configuration depends on these codes. As far as I can tell they appear only in comments, but I still need to confirm that.

This touches only comments, so behaviour does not change. No new test is needed. It is enough that the suite still compiles and the same tests pass as before, with the test methods and their bodies unchanged.